Several custom text views, among them PillText, IncentiveText and ValidationHelperBox, extend a base class referenced only by the unclear name `d0_2` from the appcompat widget package. That base should be the proper AppCompat text view, so these widgets build against the real public API and get AppCompat behaviour.

Right now PillText extends `d0_2`, imported from `androidx.appcompat.widget`, and passes `context`, `attrs` and `R.attr.pillTextStyle` to it. IncentiveText does the same with `R.attr.incentiveTextStyle`, and ValidationHelperBox passes only context and attrs. The name `d0_2` is unclear and is not a documented appcompat widget. The constructor shapes match `AppCompatTextView`'s (Context, AttributeSet?, Int) and (Context, AttributeSet?) overloads, so I'll switch the import and superclass to `AppCompatTextView` and keep every argument, including the style attributes, as it is.

The helper calls back into PillText through PillTextHost and some internal super* methods. Those overrides have to line up with the methods `AppCompatTextView` really exposes, so I'll check their signatures compile. Other files that still reference `d0_2` need the same swap. A test should inflate each view and confirm it is an `AppCompatTextView` and that its default style attribute is applied.